Every test class that drives the game repeats the same phone field and the same cleanup that switches the phone off after each test. The tutorial test also copies, line for line, the loop that types in a puzzle's solution and waits for the win. One copy of each is wanted, so a change to either is made in one place.

Today TutorialTest declares its own phone field and an @After off() that switches it off when it is non-null. After it reaches free play (step at least 81, actionState 1), it walks Board.cellCount cells. For every cell whose cellTypes entry is not 2 and whose value differs from Board.solution, it calls PlayTest.enter, then waits up to 20000 ms for actionState to carry 512. PlayTest has the same loop twice more, and StartTest, MenusTest, PauseTest, EditorTest and PanelTest all repeat the field and cleanup.

I move the field and cleanup into a shared abstract base that the test classes extend. I choose a base class over a JUnit rule or a helper call because every test assigns the field directly, for instance from the static PauseTest.play. The solution loop becomes a static PlayTest.solve, since enter and moveTo already live there. Behaviour must not change: the phone is still switched off after every test, null stays guarded, and the tutorial still ends on the win state.